The ad revenue reporting helpers still accept the older event hub type, while the providers that call them (banner, app open, and the new AdMob paid-event reporter) now hold the unified ads core object as their callback hub. Callers have to pass a type that no longer matches what they own, so MAX and AdMob revenue (ILRD) reporting no longer fits the consolidated core. The reporting entry points should take the same hub that the providers keep. Revenue records should still reach listeners through the hub's dispatch as they do today.

Right now reportAdmobIlrd and reportIlrd each take an AdEventHub as their last parameter and call eventHub.dispatch with a RoutingAdapter wrapping the AdRevenueInfo. The providers are moving to AdsCore. AppOpenAdProvider now keeps adCallbacks as AdsCore, MaxBannerProvider keeps AdsCore, and ListenerBridge passes maxAppOpenProvider.adCallbacks straight into reportIlrd. With the old parameter type those calls stop lining up, so the signatures need to follow the providers.

The smallest fix is to change the import and the parameter type to AdsCore in both methods and leave the bodies alone. The new AdRevenueReporter already calls hub.dispatch on an AdsCore with a lambda, so AdsCore clearly has a dispatch method. I should still check that it accepts the RoutingAdapter these methods pass today. If it only takes a listener-consuming functional type, RoutingAdapter has to implement it. I'm keeping the parameter name eventHub to keep the change small, even though it no longer matches the type. I'm not adding an overload that still takes AdEventHub, because keeping both types alive is what the consolidation is trying to end.

Any other callers that still pass AdEventHub need to be updated. The MAX interstitial and rewarded providers are probable candidates. A test should confirm that both report methods, given an AdsCore, produce exactly one onAdRevenuePaid through dispatch. It should also confirm the existing field values still hold, for example mediation "max" and network "admob_native" on the AdMob path.